The biometric prompt gets its negative-button text from the old alternate-method description on the prompt info. The prompt info now models the fallback as a "next" route with its own name. The prompt and the UI controller must follow that model, so the button shows the fallback route's name. When there is no fallback, the plain cancel button must still appear.

BiometricAuthenticator2 builds a BiometricPrompt with the title and subtitle from promptInfo. It then checks promptInfo.getMethod(). If that is null, it sets the negative button to the cancel label with a ConfirmClickListener. Otherwise it labels the button with getMethod().describe() and wires it to the plain listener. The prompt info is moving from "method" to a "next" route. UiAuthController is switching its null check to getNext(), and its result calls are changing to cancel and update. So this class has to read getNext() in both places, and take the label from getNext().getName().

I keep the same branch structure and listeners so behavior does not change. Only the source of the label and the null test move. The new imports for AuthenticationOutcome and CipherSeed probably serve other parts of this class, and I still need to check that they are used. The odd callState/errorState arithmetic is left alone. A test should pin down two things: with no next route, the button carries the cancel label; with a next route, the button text equals that route's name.